Across the codebase, many methods store a value in a local variable only to return it on the next line. In ParseQFQuery, for example, getSearchString, HandlePhrase and the word handler do this. The pattern adds noise and trips static-analysis warnings. Return such values directly, with no change in behaviour.

In ParseQFQuery, getSearchString assigns super.getSearchString() to a local named result and returns it. HandlePhrase builds the quoted phrase with a StringBuffer, stores it in result, and returns that. The word-handling method does the same after its early empty-string return. None of these locals is read again, logged or changed. They only add a line and draw "immediately returned local variable" warnings. Returning the expression directly keeps the evaluation order and any IOException propagation exactly as they are.

I am keeping the StringBuffer construction as it is rather than switching to concatenation or StringBuilder, because that would be a different cleanup. The same pattern appears in ParseQuery.Parse, Monitor, IndexQueueEntry, ShowScheduleAsHTML and TemplateParser, so I am fixing those alongside this file. Existing parser tests should still pass unchanged. At most, a test could check that HandlePhrase returns the phrase in quotes with a trailing space, and that the word handler returns the word followed by a space.